The connect-failure test in NewHomeFragmentTest is brittle. It waits for the tips label to read a specific Chinese "start searching" text alongside the search panel becoming visible. It also assumes the home fragment is the first fragment in the activity's fragment manager when it reaches into its private failure timer. If the text changes quickly or the fragment order differs, the test hangs or throws. The test should reliably drive the search-then-fail flow regardless of fragment ordering or transient tip text.

Right now the test clicks the connect button and then waits until two things hold together: the tips TextView shows "开始搜索" and linear_search is visible. The tips text is transient UI state. By the time runUntil polls, it may already have moved on, so the combined condition may never be true. Visibility of linear_search alone is the real signal that searching has started, so I'm narrowing the wait to that.

Next, the test pulls the private mTimerTask field by reflection from getFragments().get(0). That silently depends on NewHomeFragment being at index zero. MainActivity probably hosts other pages, and if any of them sits first, Field.get throws because the object isn't a NewHomeFragment. Another option would be to look the fragment up by tag or id. I don't know for certain how it is registered, though. Looping over getFragments() and picking the one that is an instanceof NewHomeFragment is independent of order. If no such fragment exists, timeout stays null and cancel() throws an NPE. That is an acceptable, loud failure for a test. Cancelling before running still keeps the real timer from firing a second time. The test should still prove that once the timeout runs, linear_fail becomes visible.

Separately, another test in the file calls org.robolectric.RuntimeEnvironment with its fully qualified name. I'll add a normal import and use the short name for consistency. No behaviour changes there.